The translation holder parsed from layout JSON stores x, y and z in fields named width, height and scale, flagged by fillParent, centered and clickable. Anyone reading the animators is misled by these names. The fields should say what they actually hold, with animation behaviour unchanged.

Right now parseTranslation puts the JSON "x" into ButtonStyle.width and sets fillParent. It puts "y" into height and sets centered, and "z" into scale and sets clickable. ImageAnimator then checks fillParent before applying translationX from width times the screen width. It does the same for Y with centered and height, and for Z with clickable and scale. AnimatedText and ImageListAnimator read the same fields. The code works, but the names describe layout properties and not offsets. A reader could easily think a translation is being skipped because a view isn't "clickable". The only root cause is naming.

I'll rename the fields to x, y, z with hasX, hasY, hasZ presence flags. I'll update the parser, its doc comment, and all three animators together, so this stays a pure rename. The arithmetic stays the same: the screen-size multiplication, AnimatedText's 0.01 factor, and ImageListAnimator's delay factor. A test should parse an object with only some of x, y, z present. It should check that only those flags are set, and that the animator values match what they were before.